CanvasTransform's recorded scale and translation drift from what the canvas actually does. Repeated scale or translate calls overwrite the stored values, so scaleX stays 2 after two scale(2, 2) calls while the canvas is scaled 4 times. Anything reading these values afterwards gets the wrong geometry.

Right now scale passes sx and sy straight to setScale and then calls canvas.scale. translate calls canvas.translate and then setTranslation(dx, dy). The canvas compounds these operations, but the stored fields only remember the most recent call. The existing comments even describe the mismatch: two translate(10, 0) calls leave translateX at 10 while the origin has moved 20. Any later code that uses scaleX, scaleY, translateX or translateY to map coordinates, or to rebuild state through clone, probably comes out wrong.

The fix is to accumulate. scale multiplies the current scaleX/scaleY by the new factors, and translate adds dx/dy to translateX/translateY. I keep the setScale and setTranslation setters as the single place that writes the fields. I leave their absolute-set meaning alone, because callers that really want to replace the values still depend on it. I also rewrite the comments so they describe the new behaviour.

One edge case is mixing the two operations. Translating after scaling moves the canvas in scaled units, and the stored translation becomes a plain sum, so that ordering still needs a look. Tests should check that two scale(2, 2) calls give 4, and that two translate(10, 0) calls give 20.